The fragments still explicitly cast every `findViewById` result to Button, CPIN, TextView or RelativeLayout. Those casts are redundant now that the lookup is generic, and they clutter the view setup. The wanted outcome is cleaner view initialisation with the same widgets and listeners wired up.

In PinChangeNewFragment's view setup, I see `findViewById` results cast to Button for the next and cancel buttons and to CPIN for the two PIN fields. The fields are already typed, and with the generic `findViewById` the compiler infers the target type from the assignment. That makes the casts dead weight and probably produces redundant-cast warnings. HomeFragment already assigns `home_fragment_text_verify_agent` without a cast, so the uncast form is in use in the project. I will drop the casts and leave the ids, field names and listener wiring unchanged.

The same cleanup applies to PinChangeOldFragment, MyAccountViewFragment, ServiceTypeFragment and HomeFragment. There is one edge case. Type inference only holds when the call has a target type, such as an assignment to a typed field. If the result were chained, the cast would still be needed. I should check that every site is a plain assignment.

There are odd id pairings: PinChangeOldFragment's cancel uses the new-fragment id, and MyAccountViewFragment's buttons use customer_edit ids. I leave those as they are. This refactor is not the place to touch them.

A compile plus a quick smoke test of each screen's buttons is enough to confirm nothing changed at runtime. A wrong field type would now show up as a ClassCastException at runtime, just as it would have with the cast.